The print code casts the first result of `getAllPrintServers()` to `PrintServer` in four places. The cast is redundant now that the data bean returns a typed list, and it adds noise and compiler warnings. Clean up these lookups in the print file handling so the print server is read directly from the typed result. Behaviour must stay exactly the same: the first server is still picked and the same null and key checks follow.

In four places the print routine builds a `PrintServerDataBean`, calls `getAllPrintServers()`, takes element zero and casts it to `PrintServer`. The routines that use it are the print-service lookup path, the mobile service queue path that checks `printServer != null && printServer.getKey() > -1`, and the two site-code paths. The cast is a leftover from a raw collection. It only compiles away cleanly if `getAllPrintServers()` now returns `List<PrintServer>` or a similar typed collection. I'll check that declaration in the data bean before I touch this file, because if it still returns a raw type, dropping the cast breaks the build.

I'm only removing the cast and leaving each lookup where it is. I could pull the four lookups into a helper, but that would change structure beyond a warning cleanup, so I'll hold off. Runtime behaviour doesn't change. An empty list still throws from `get(0)` exactly as before, and a null element still falls through to the existing null check in the queue path. I'm not trying to fix those edge cases here. There are no new tests to write. Compiling against the typed signature is the real check, and any existing print-path tests should still pass unchanged. I'll also scan the file for other casts on this call so the cleanup is consistent.